The profile/task row composable is hard to read and review. Its locals have meaningless or misleading names: the parameters are o, o1 and o2, the row scope is named after the IosListRow function, and the second branch uses composer2 with suffixed copies like headline2. The Modifier companion is called spacerModifier, the formatted star count is clickText, and the haptics callback is called callback. I want names that say what each value is, matching the sibling profile classes, with rendering, click handling and recomposition left exactly as they are.

The invoke method in ProfileOrTaskRow has two branches selected by kind. Case 0 draws a profile row: an emoji avatar, a 12-wide spacer, the weighted name text, and a remembered click handler built from source, detail and the profile. The default case draws a task row: a weighted column holding the title and chips text, a row with spacing 4 holding the formatted star count and a star icon, then an 8-wide spacer and a status icon. The logic is fine. The naming is the problem. The three parameters are o, o1 and o2. The receiver is called IosListRow, which is the name of the composable it comes from, not the thing it is. There is a leftover int i and a num that exist only to be copied into changed. The default branch calls everything composer2 and adds a 2 to the second headline, key hash, local map and modifier.

Some names are actively misleading, and those matter most. spacerModifier is just ui.ModifierCompanion.companion. In case 0 it sizes the 22 icon, and in the default case it is materialized for the star row, so calling it companion is honest. clickText holds the schedule_reward_stars string, not click text, so it becomes starsText, with starsStyle and starsColor beside it. The Function0 cast from source is named callback, but the neighbouring ProfileSection and ProfileScreen are moving to a haptics field for the same kind of lambda. It is probably the same value passed through, so I am naming it haptics, hapticsChanged and viewModel here to match.

I am only renaming, not restructuring. The code suggests some tempting cleanups: folding the duplicated flag checks into a helper, sharing the node-setup sequence between the column and the star row, or turning the single | in the invalid computation into ||. I am leaving all of them alone. The comment explains that the non-short-circuit | makes composer.changed and changedInstance run for all three inputs on every pass. Short-circuiting would change which slots the composer records. Likewise, the startNode, set and end(true) calls and the startReplaceGroup(1317838013) / end(false) pairing must keep their exact order and nesting. The star-row group must still close before the 8 spacer and status icon.

A few details need care. The string passed to checkNotNullParameter stays "$this$IosListRow". It is a message literal, not the variable, so renaming the local must not touch it. Both branches now declare locals named rowScope and composer. That is fine because each case body is its own braced block, and changed stays declared once before the switch. In the default branch, factory, measurePolicySetter, localMapSetter, compositeKeySetter and combinedModifierSetter are still reused by the second group. Only the star-row-specific values get the starRow prefix, so it is clear which node they configure. The mask constants 6, 19 and 18 and the default-argument masks 65528 and 65530 stay untouched.

Beyond this file, ProfileSection, ProfileScreen and ProfilePointsDeductor are getting matching field and parameter renames in the same spirit. Only parameters, fields and locals are affected there, so callers that pass arguments by position should not need edits. I still want to grep for any reflective or field access by the old names such as onItemClick, nav, theme or onAction before calling it done.

Since behaviour should be identical, a test should pin down what could regress. A Compose UI test can tap a profile row and check that the haptics lambda and the JourneyStateAction path on the view model both run. It can render a task row with completed true and false and assert the star-count text plus the yellow/green versus secondaryLabel tinting. A recomposition check with unchanged inputs should confirm the row still skips and the remembered click handler is reused rather than rebuilt.